Several Robolectric test classes each keep their own private copy of the same helper. That helper opens the left navigation drawer, clicks a section's entry (the header sits at position 0), and waits for pending tasks. A similar duplicated helper opens the action-bar overflow. The copies differ slightly: some check the entry's title and some don't. I want one shared way for tests to open a section from the menu, so behaviour is consistent and each test class stops carrying this boilerplate.

Right now PublicidadTest has a private pulsarMenuIzquierdo(main, seccion). It opens the drawer with GravityCompat.START without animation, takes the ListAdapter of main.getMenuIzquierdo(), calls performItemClick at seccion + 1 and then esperarTareas(). PuntuacionesTest, AlineacionTest and MarcoPrincipalTest carry near-copies that also assert the item's title. PuntuacionesTest also has its own abrirDesplegable. Because of this duplication, each class can quietly drift from the others. The natural place for a single version is the common base class PruebaLansaDex, which already provides entrarEnMain, esperarTareas and esperar. So I'll add abrirSeccion there with a two-argument form and a three-argument form that checks the title. I'll also move abrirDesplegable and the shared texto helpers up there.

In this file, the two calls become abrirSeccion(main, 10) and abrirSeccion(main, 0). The ListAdapter and GravityCompat imports become unused and go away. ListView is still imported, so it stays. The test still has to pin the same tracker sequence: screenview/event for Equipos, then for Noticias. That confirms the shared helper fires exactly one screenview and one event per section click. In MarcoPrincipalTest I'll add an assertion that the overflow menu is actually open after abrirDesplegable.